Colour tokens such as blue-t10 are still declared against the nested token contract inside CompositeMetrics. That means metric-flavoured names like metricName and diff, and a Source enum for the token's origin. The token definitions should move to the standalone top-level token model so every colour token reads the same way. The values must stay identical.

BlueT10 currently implements CompositeMetrics.Token. It names itself through metricName and exposes its per-theme, per-appearance colours as a map called diff, typed with the nested Rgba. Its init block builds a Source.Foundational value that nothing reads. The names say "metric" and "diff" when the map is really the token's full colour table. The project is moving these objects onto a top-level Token with a Color sub-interface, and the sibling tokens in this package are being converted the same way. So I'm implementing Token.Color, renaming metricName to name and diff to colors, and spelling the colour type out as Token.Color.Rgba. I'm writing qualified names rather than importing Rgba on its own, which matches what the sibling files do.

The unused source local becomes Token.Tier.Foundational, keeping the same "not used further" comment. BlueT10 lists only the Base theme, with both appearances at (33, 114, 227, 26), and that data has to stay exactly as it is. A missing Debug entry should behave as before, but whatever reads these maps probably needs checking too. A test should assert the name "blue-t10" and the exact Base colours for Dark and Light.